The pending-to-send view lists every latest tràmit that is signed (state "12"), including ones whose communication has already failed with state "X". Those failed items keep being picked up for sending again. The view should leave out any tràmit that has an erroneous communication, so that only genuinely pending ones are processed.

Today GrpvwtramitsPendentsEnviar is a @Subselect over grptbtramits_requeriments. It keeps rows with id_estat_tramit = '12' and ind_ultim_tramit = 'S' and returns id_tramit_req, id_requeriment, codi_tipus_tramit_req and ind_urgent. It never looks at grptbcomunicacions, so a tràmit whose communication ended with estat_comunicacio = 'X' still shows as pending. Whatever consumes the view probably retries it every time.

I add a NOT EXISTS on grptbcomunicacions matching id_tramit_req and estat_comunicacio = 'X'. I prefer this to a join because a tràmit can have several communications. A join would duplicate rows or need a DISTINCT, while NOT EXISTS leaves the row shape and keys unchanged. A tràmit with no communications at all is still listed. One with non-'X' communications is also still listed.

@Synchronize currently names only grptbtramits_requeriments. It should probably list grptbcomunicacions too, so that Hibernate flushes pending communication changes before querying the view.

A test should check these cases: a state-12 last tràmit with no communications appears; one with an 'X' communication is excluded; one with only other states still appears.